The lesson info returned after submitting a lesson, and the per-lesson score ranking, are parsed into objects whose field names have nothing to do with their contents. The lesson title sits in `userId`. The xat, isb and les file addresses and md5 values sit in mobile/address/city/nickname/province/avatar. The "my rank", top score and student count sit in title/description/hint. Each ranking row keeps its name in `id` and its score in `audio`. Anyone reading or extending this code has to decode the mapping first, which invites mistakes. The fields should be named for what they hold, and parsed and displayed values should stay exactly the same.

In XmlParseUtil, the submit-response parser reads the `title`, `xmldata`, `voicefile` and `lessonfile` tags into a UserProfile. The title goes into `setUserId`. The xmldata text (newlines stripped) goes into `setMobile`, and its md5 attribute into `setAddress`. The voicefile's `url` child goes into `setCity`, with its md5 into `setNickname`. The lessonfile text goes into `setProvince`, with its md5 into `setAvatar`. The ranking parser puts `students` into `setHint`, `topscore` into `setDescription` and `mymaxrank` into `setTitle` on Quiz. Each item's avatar, name, school and score go into answer, id, text and audio on Quiz.Question, the 1-based position goes into analysis, and the current user's row is flagged through `setAnswered(true)`. The data is correct, but every name is borrowed from an unrelated profile or quiz model. LessonAdapter even needs a comment to explain which field means what, and that comment is already out of step with the code.

The cause is simply reuse of generic entities for payloads they were not designed for. I could leave the fields alone and write better comments, or I could introduce separate ranking and lesson-info classes. Comments have already drifted once. New classes would mean touching every consumer of Quiz and UserProfile anyway, and leaving the old misnamed ones behind. So I keep the Quiz, Quiz.Question and UserProfile types and rename their fields and accessors in place.

UserProfile gets `title`, `xatUrl`/`xatMd5`, `isbUrl`/`isbMd5` and `lesUrl`/`lesMd5`. Quiz gets `myMaxRank`, `topScore` and `students`. Question gets `name`, `school`, `avatar`, `rank`, `score` and a `mine` flag that replaces `answered` and still defaults to false. Both parsers then call the matching setters. The values, their sources and the newline stripping stay as they are.

The ranking logic must not shift in the rename. An empty `topscore` still yields an empty string, and an empty `mymaxrank` still falls back to "暂无名次". A row counts as mine only when its score equals myMaxScore and its position i+1 equals myMaxRank, because someone else can share my score. Such a row is relabelled "我" through `setName` and flagged with `setMine`. If no row matched, one extra row is appended with myMaxRank as rank, myMaxScore as score and the name "我". I have to be careful that the name set from the `name` tag and the "我" override both go through `setName`, where they previously shared `setId`. The same applies to `setRank` replacing `setAnalysis`, since the adapter uses rank as the highlighted label and falls back to position+1 when it is empty.

Other code has to follow. LessonAdapter reads `getTitle`/`getDescription`/`getHint` for the header texts. Its ScoreRankAdapter reads `getAnswer`, `getText`, `getAudio`, `getId`, `isAnswered` and `getAnalysis`. Those calls become the new getters, with the same values landing in the same views, and the stale field-mapping comment goes. Any other callers of the old UserProfile getters, probably the code that downloads the les/isb/xat files and checks md5s, still need a look so nothing keeps calling a removed method. The no-op `setUserId` on Question can stay untouched.

A test should parse a sample submit response and assert that the title, each url and each md5 come back from the right getter. It should parse a ranking response where my score and rank match some row i and check that this row has name "我", `isMine()` true and rank i+1, with no extra row appended. It should parse another response where they do not match and check that a final row carries myMaxRank, myMaxScore and `isMine()`. It should also cover an empty topscore and an empty mymaxrank.